List-type questions in the report adapter show their choices, but ticking them does nothing. The selection is never saved as the answer, and it is lost when a row is redrawn. Ticked choices should be stored as the question's answer and ticked again whenever the row reappears.

Right now the list branch only calls setItems on btListCevap with ozelTanim after turning ';' into '|'. That fills the box with choices and stops there. Nothing reads the ticks back into bilgileri.soruCevap. A recycled or redrawn row also has no way to restore what was chosen. I'm keeping the answer in the same ';'-separated form as ozelTanim so it matches how the choices are defined. I'd rather work with the BtCheck children inside llBtListBox than add a new API to the list widget. That layout id probably exists for exactly this, but I still need to confirm the children are always BtCheck.

On bind, each check's state comes from whether BtDelimitter over soruCevap contains its btCaptionChecked. Setting isChecked before attaching the listener keeps the new listener from firing during restore. I still need to verify that setItems rebuilds the children, which would clear any old listeners. On every change, the answer is rebuilt from all ticked boxes in display order. An empty selection gives an empty string. A test should tick a few choices, scroll the row away, and check both the restored ticks and the stored string.